The score report model no longer builds against the shared chart model types. Its base score model, its chart report interface and the single-score style configuration now expose the display name, first data and style configurations, name and chart title as Kotlin properties. The single-score dataset no longer offers a creator that Kotlin source can call directly. The score chart should compile again and behave exactly as before: same title, same colours, same zero handling, and a parcel round trip that still restores styles, data configurations and datasets in the same order.

Today the score report model overrides its base members with getter functions: `getChartTypeDisplayName`, `getFirstDataConfiguration`, `getFirstStyleConfiguration` and `getName`. It also calls `getChartTitle()` on the style configuration. The base score model now declares `firstDataConfiguration` and `firstStyleConfiguration` as abstract vals, and Kotlin will not let a function override a property. So these overrides have to become properties: `chartTypeDisplayName`, `firstDataConfiguration`, `firstStyleConfiguration` and `name`, each with a getter that keeps today's body. The display name stays `DISPLAY_NAME`, and the name stays whatever `getChartTitle()` returns.

Nullability needs care. Our data configuration comes from `dataConfigurations.firstOrNull()`, so it is naturally nullable, and the base `firstDataConfiguration` now allows null as well, so the override can keep returning null for an empty list. On the style side I keep the covariant return type `SingleScoreStyleConfiguration?` with the `as?` cast. That way `getScoreTextColor`, `evaluateDefaultColor`, `shouldNotShowZero` and `getChartTitle` still see the concrete type. They just read the property instead of calling a method, and their logic stays the same. The style configuration's title is now probably a property too, so `getChartTitle` reads `it.chartTitle`. It still returns an empty string both when there is no style and when `isShowChartTitle` is false.

Parcelling is the other break. `createFromParcel` builds the datasets with `SingleScoreReportDataset.CREATOR`. That dataset class probably uses generated parcelling now, and its creator is not visible as a companion member from Kotlin source. I will get it through `parcelableCreator<SingleScoreReportDataset>()` from kotlinx.parcelize, which finds the generated creator at runtime. The same fix applies where `AxisValue.CREATOR` is used in the line series classes. Hand-writing a creator on the dataset would be the alternative the current code points to. It would just duplicate what the generated code already does, and the two could drift apart.

The class comment says `writeToParcel` and `Creator` must keep the same order, with each list preceded by its size. Swapping the dataset creator must not touch that, so the sequence stays styles, then data configurations, then datasets. `SingleScoreStyleConfiguration.CREATOR` is still called directly, which only works while that class stays hand-parcelled. That needs a look before merging. The data configurations still go through `readParcelable` with the model's class loader.

Some edge cases still need to behave as before. With no styles, the text colour falls back to the caller's default, `shouldNotShowZero` returns false, and the title is empty. With no datasets or no numeric score value, the colour is the style's evaluated default and colour rules are not checked. With a style whose title is switched off, `name` must be empty as well, because it is defined through `getChartTitle`. The style configuration's colour parsing is moving to a different helper in the same effort. Behaviour there should match, but I should confirm how an invalid colour string falls back.

Tests should pin down a parcel round trip of a model with several styles, data configurations and datasets, checking that lists and order survive. They should check that `name` equals the chart title and is empty when `isShowChartTitle` is false or no style exists. They should also check the colour choice with and without a score value, including a rule match, a fallback to the style colour and a fallback to the caller's default.